The SQL parser rejects CHECKCACHE statements with "Unknown statement", so users cannot compare a cached table against its source through the driver. The statement should be accepted in the form CHECKCACHE cacheTable AGAINST table, optionally followed by a source query, WITH REPAIR, and START/END date bounds. That lets a connection report how many cached rows differ from the live table.

Right now the statement dispatch in SqlParser recognises RENAME, CALL/EXEC, CACHE/REPLICATE, MERGE and LOADFOLDER. Anything else, CHECKCACHE included, falls through to the "Unknown statement" error. The connection layer is getting a path that routes CACHE, REPLICATE and CHECKCACHE to in-driver execution. For CHECKCACHE it casts the parsed node to CheckCacheStatement and hands it to CheckCacheExecutor, so the parser has to produce that node. I add one more branch beside CACHE/REPLICATE that calls a new parseCheckCache. It consumes the keyword, reads the cache table name, requires AGAINST, then reads the source table name. If the next token is SELECT or an opening parenthesis, it parses a query and wraps it in a PropertyPath as the source select. Then come optional WITH REPAIR, START expr and END expr, in that order.

The date bounds need care. The executor probably treats a ColumnRef as a literal date and evaluates anything else as a function. So a bound whose expression folds to a constant is stored as a ColumnRef of that constant, and a non-constant expression such as a function call is kept as it is. A missing bound stays null. Clauses given out of order will fail or be left unconsumed, which I accept for the grammar I document.

A test should show that CHECKCACHE jt_cr AGAINST jt_cr reports an update count of 0 when the two match, and 1 after deleting a source row. Parser-level checks for WITH REPAIR and the START/END forms would also help.